Three things go wrong on the marketing coupon screens. After sending one active coupon, then cancelling and tapping 发放 on a different coupon, the confirmation may not name the coupon that was just tapped, so a shop owner could hand out the wrong discount. On the ended tab, tapping a finished coupon's 移除 panel should take that coupon off the list. On the vouchers screen, a failed send should show the server error, and the next send should still go through. Each case needs a regression test.

In the marketing test I go through the active tab twice. I tap lay_add_num on "会员九折" and cancel, then tap it on "夏日八折". The dialog's textView has to read exactly "确定发放'夏日八折'折扣券吗？". If the dialog, or the coupon it is bound to, is kept from the first tap, this is where it shows up. The adapter probably holds on to a dialog or captured item that needs rebinding on every tap. I still have to look at how the adapter builds it. Comparing the full sentence pins down both the name and the wording.

For the ended tab I tap lin_finish on "开业八折". Then I check two things: the text no longer appears, and the RecyclerView adapter's getItemCount is 0. The count matters because a row can drop out of the visible text while the backing list still holds the item. I need the RecyclerView import for this. The zero count assumes "开业八折" is the only ended coupon in the seed data, which I should confirm.

In the vouchers test I add a failure before the existing successful send. I tap 新品八五折, call failNext("proxyApply/AddOrUpdateCoupon"), answer the dialog with "20", and wait for a toast containing "500". The existing tap, forgetCachedAnswers and answer then run the retry. The old assertions still have to hold, which shows a failed request leaves nothing behind that blocks the next send. The matching production fixes belong in the coupon adapters and the vouchers flow.